ViewPopulator.addComments takes a size argument but ignores it, so every comment in the list is added to the PlaceHolderView. Callers that pass a limit, for example to show only the first few comments under an article, get the whole list. The method should add at most size comments, taken from the start of the list, and mark the last one shown correctly.

Today addComments returns early when phView, its context or comments is null, or when the list is empty. Otherwise it loops over comments.size() and builds a CommentView for each item. The third argument is true for every item except the final one in the list, so the row that shows last knows it is last. The size parameter is never read, and the doc comment says so outright. The fix is to cap the loop at Math.min(size, comments.size()). I take the minimum rather than trimming with subList so that a size larger than the list just shows everything instead of throwing.

The "last" flag has to use the same bound. If it still compared against comments.size(), a truncated list would leave the last comment shown flagged as not last. A size of zero or less means no comments are added. The early-return guard stays as it is. The doc comment and the inline comment need rewording to match. Tests should cover three comments with size 2: two views are added, item 0 is flagged true and item 1 false. A size bigger than the list should add every comment.